Several Robolectric tests (the offline splash, offline home screen and offline "update app" menu checks) each repeat their own code to take the device offline through the ConnectivityManager shadow. The copies differ slightly and clutter the tests. The tests should share one way to simulate having no network, and still be able to go back online afterwards where a test needs to.

Today StartTest and MenuTest each fetch the ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) themselves. StartTest gets the manager from RuntimeEnvironment.getApplication(); MenuTest gets it from the activity. The splash retry test also saves the active NetworkInfo first so it can set it back later. All these tests extend AppHost, which already holds shared helpers like startMain and idle. So the natural place for the offline step is a static helper there. It takes the application's connectivity service, reads the active network, clears it, and returns the old NetworkInfo so a caller can restore it.

A restore helper is not needed. Only one test goes back online, and it can set the returned info back itself on the splash's ConnectivityManager. That probably resolves to the same shadow as the application's, but it is worth checking. Once the callers switch over, they drop their Context, ConnectivityManager and RuntimeEnvironment imports where those go unused, and AppHost gains those imports instead. The existing tests already pin the behavior: the "Non sei connesso ad internet" toast, no started activity while offline, and MainActivity starting after retry.